The itinerary confirmation views, including the copyable confirmation numbers container, are being moved to idiomatic Kotlin view model properties. Callers that still use explicit setter methods or getters should use property access so everything keeps compiling and binding as before.

Right now the flight confirmation widget's viewModel observer wires up its confirmation status and visibility subjects and then hands the copyable confirmation numbers container its view model through an explicit setViewModel call. The container's view model is becoming a plain Kotlin property, probably an observable delegate like the one this widget already uses. Once that happens, the Java-style setter call stops being the natural form, and it may not resolve at all. So I assign the property directly. The same thing applies to other call sites, such as the right-chevron delegate binding and the activity reading the adapter view model as a property.

Nothing else in this observer changes. The confirmation status, the visibility subscriptions and the check-in text wiring stay as they are. The binding still takes copyableConfirmationNumbersContainerViewModel from the parent view model, so the behaviour should be identical. Existing widget tests that set the flight view model should still pass. I still need to check that the container's property setter triggers the same subscriptions the old method did.